The sort dialog opened by showSortingDialog no longer lines up with the current SortDialogBinding. Its radio options, the included button bar and the root view must come through with the types the rest of the dialog code expects. Wanted: the dialog builds and opens again, with Default, A–Z, Z–A, top-added and channel ascending/descending options, the button bar, and its root passed to createDialog.

Today showSortingDialog inflates SortDialogBinding and reads rbDefault, rbZtoA, rbAtoZ, rbTopAdded, rbChannelDesc, rbChannelAsc and includeButtons straight into locals, then hands binding.root to createDialog. Later code uses these locals as radio buttons and as a button-bar binding. The binding classes in this module, such as ParentalPasswordBinding, now expose a public rootView field plus getRoot(). So SortDialogBinding probably declares its fields with broader types than this function relies on. The code then no longer gets RadioButton and ButtonBarBinding where it needs them.

I could change every later use site, but the least invasive fix is to pin the types where the locals are declared. I will cast each option to RadioButton, cast includeButtons to ButtonBarBinding, and read rootView for the dialog root. That needs imports for RadioButton and ButtonBarBinding. A wrong cast would throw at runtime, but the function already runs inside a try, and I should still check how that catch handles it. The binding class itself and the Save handling still need a look so the ids stay consistent. A test should open the dialog, confirm every option and the button bar are present, and confirm the preselected option matches the stored sort code.